The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. These bindings therefore fail to resolve their ids. The lookups need to point at the standard id table so the layouts bind.

In ItemGroupRankingHeaderBinding's bind method, each child lookup first records the id in a local, then calls ViewBindings.findChildViewById with that id. On a null result it breaks out of the labeled missingId block, so the id that failed is the one reported. Right now both the recorded id and the lookup argument for background and text_view come from R.ViewIds. The same pattern appears in the other binding classes, such as LayoutAddMealAdditionalItemBinding and the weekly report bindings. The view ids probably live under R.id, so R.ViewIds does not resolve.

The fix is to point both references at R.id. The id stored for error reporting and the id passed to the lookup have to stay the same value, or the exception would name the wrong view. I keep the lookup order, the null checks and the labeled-break flow exactly as they are. Every binding class that uses this pattern needs the same edit, not just this one. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view still raises an error naming that view's resource.